Several Robolectric screen tests, including the error-dialog test, each define their own identical private "no styles" config provider that returns null for every lookup. That copy-paste drifts easily and clutters every test. One shared definition in the test sources is wanted, used by all of them.

Right now ErrorScreensTest declares a private object NoStyles implementing ConfigProvider. Every method returns null: getConfig, getCache, getPreferences, getSettings, getState and getHeaders. MovieInfoTest, GuestLandingTest and NetworkDetailTest carry the same object word for word. The tests already import helpers such as fake from a shared testing package. So the natural home is a top-level object there with the same name and behaviour. Keeping the name NoStyles means each test only gains an import and drops its local declaration. Its call sites don't change.

The doc comment above the old declaration in ErrorScreensTest would be left floating, which is harmless, but I could tidy it. NetworkDetailTest also has a private waitFor polling helper. It loops up to 300 times, sleeping 10 ms and idling the main looper each time. I'll move that to the shared package as well. Any other suites with their own copies probably need the same treatment, and I still need to check for them. The existing tests passing unchanged is the check. No new test is needed.